The call that turns stored organizers back into items is generic now, so the untyped call in OnTimelineInfoSerializable no longer says that these items are organizers. OnTimelineInfo's organizers should come back typed as organizer items so that the rest of the code keeps compiling and type-checking.

OnTimelineInfoSerializable maps each serialized organizer with a bare `toItem()` and calls distinct() on the result. Since `toItem` on ItemSerializable now takes a type parameter, the bare call either fails to infer or falls back to a looser item type. That loose type no longer matches what OnTimelineInfo expects for its organizers list. The same need comes up in TimelineVisibility, the iOS widget loader and ScheduledItemModifierStoringDataSerializable, and each of those states `<Organizer>` explicitly.

I could try to lean on inference from the `organizers` parameter, but the `.distinct()` between the map and the parameter probably stops the expected type from flowing back into the lambda. So I state `toItem<Organizer>()` explicitly and add the `entity.Organizer` import. This is a compile-level change; the serialized shape and the distinct step stay as they are. A test should check that a round trip through the serializable keeps the organizers, in order and without duplicates.